When a resume is picked on the job application screen and the system resolves a real file path for it, the app rejects it with the "PDF only" message, even for a genuine PDF. Only files where no path resolves get through. Resolved PDF paths should be accepted.

In `JobApplyFragment`'s file-pick result, I first call `Utility.FileUtil.getRealPathFromURI`. The resume is accepted only when that call returns an empty string. In that case `FileUtils(activity!!).getPath(uri)` provides the path, which is then checked for ".pdf". Any non-empty result goes straight to the rejection branch. So a correctly resolved PDF path is thrown away, and the PDF message is shown for a file that is actually a PDF. The logic is inverted for the case where the primary lookup succeeds.

Rather than restructure the flow, I'll widen the entry condition to also let through a non-empty path containing ".pdf". Inside, I'll take that path as it is and fall back to `FileUtils` only when the first lookup was empty. The existing null check and ".pdf" substring check then apply to either source. A non-empty, non-PDF path should still hit the rejection message. A test should pin down three cases: a content provider whose `_data` column yields a PDF path is accepted with that path, an empty lookup still uses the `FileUtils` route, and a non-PDF path is rejected.